The settings service connection passes a bare 1 as the toast duration when it reports a manage-space failure, both when warmup fails and when validating the relationship throws. Readers have to know that 1 means a long toast. The call should state its intent by name, and the behaviour should stay as it is.

In SettingsServiceConnection, two paths show R.string.manage_space_error as a toast and then finish the activity. One runs when warmedUp is false. The other runs when session.service.validateRelationship throws a RemoteException. Both pass the integer literal 1 as the duration. The comment above the warmup branch already calls it a "long toast", so the intended value is Toast.LENGTH_LONG, which is 1. Replacing the literal with the named constant keeps the runtime value the same and makes the code match the comment.

I am only changing the duration argument. The finish() and return flow stays untouched. The neighbouring classes are getting the same treatment, with Context.MODE_PRIVATE, Base64 flags and CustomTabs constants taking the place of magic numbers, so this fits that pattern. Toast is already used here, so no new import is needed. A test would check that both failure paths still show a long toast with that message and then finish the activity.